Three problems in the Setting screen need fixing. On Android 7.1 (API 25) the "add shortcut" option goes down the pinned-shortcut path, but pinning only works from Android 8.0, so those devices never get a shortcut. The delay row shows minute choices as seconds, so picking one minute reads "60 s" instead of matching the dialog's "1 m" or "3 m". And tapping the notification's stop action does not open the stop screen. Each should behave as the user expects.

The shortcut click handler calls addPinnedShortcut when SDK_INT is at least N_MR1. Its comment says builds before API 25 lack ShortcutManager. That is true, but pinning a shortcut needs Android O, so API 25 devices take a path that cannot work for them. I am raising the gate to Build.VERSION_CODES.O so that API 25 falls back to addLauncherShortcut, and correcting the comment to match. I still need to check that nothing inside addPinnedShortcut relies on the old bound.

The delay label reads "timedelay" (default 3000 ms) and prints (int)i/1000 followed by " s". That turns 60000 into "60 s", while the dialog offers minute options, labelled "1 m" and "3 m". I will show i/60000 + " m" when i is at least 60000 and keep the seconds form below that, so 3000 still reads "3 s" and 15000 reads "15 s". The minute branch uses integer division, so a value like 90000 would read "1 m". The dialog probably offers only whole minutes, but I should confirm that. Any place that rewrites this label after a selection also needs to produce the same format.

For the stop notification, stack2 is created and given Stop_noti's parent stack, but the intent j is added to stackBuilder, which is probably the builder used earlier for the main intent, and piii is taken from stackBuilder too. So stack2 never receives j and goes unused. The stop action probably ends up pointing at the wrong task stack. Adding j to stack2 and building piii from stack2 fixes this.

Tests should check that an API 25 device takes the broadcast path, that stored delays of 3000, 15000, 60000 and 180000 display as "3 s", "15 s", "1 m" and "3 m", and that the stop action opens Stop_noti.